The player UI controllers (title, description and image, controls and next-button visibility, next-up, playback rate, ad overlay) publish their state asynchronously. A value written in response to an event cannot be read back straight away. Two quick writes can also collapse, so observers miss the first one. This makes the UI state lag behind events, can drop intermediate states, and forces tests to pump the main looper before asserting anything. The controllers should update their observable state synchronously, so that observers and getters see the new value as soon as the handling event returns.

In PlayerUiController, every LiveData write goes through postValue. That includes the title, description and image set from a playlist item, the controls and next visibility toggled in onInsert from event.active, and the defaults written in attach. postValue hands the value to the main thread later, and if several posts land before it runs, only the last one is delivered. So attach clears title to "" and a playlist item then sets the real title, yet an observer may see just one of those, and a getValue right after either call returns the old value. The same pattern is in NextUpController, PlaybackRateController and AdOverlayPresenter. AdOverlayPresenter in fact reads skipOffset.getValue() while computing skipVisible, and that only works reliably when writes land synchronously.

I'll switch these writes to setValue throughout, rather than adding looper flushing or extra caching of the last value. The cost is that setValue must run on the main thread, so I need to check that the event dispatch calling onInsert, attach and the playlist callbacks really happens there. If some of it doesn't, those paths will throw instead of silently deferring. LoadingObserver goes the other way: it forwards from inside an onChanged callback into another LiveData, and probably should not dispatch re-entrantly while the source is still notifying. So there I switch setValue to postValue. I still need to confirm it works with the source's threading.

Things that stay the same: the https: prefix for protocol-relative image URLs, the default-visible logic when playerConfig.f or playerConfig.g is null, and the order of the event registrations in attach. Tests should check that getValue reflects the new value right after onInsert with event.active true or false, without running the looper. They should also check that attach followed by a playlist item leaves the item's title, description and image in place, not the cleared values.